The order screen keeps the path of the request it is currently making in a field called pendingSource3. A sibling tab-state field is called currentTab2. Neither name says what the field holds, and a numeric suffix hints that other copies exist when they do not. That makes the order list, cancel flow and error reporting harder to read. The fields should carry descriptive names, and behaviour must stay exactly as it is.

Right now OrderListLoader writes "v1/order/orderlist" into activity.pendingSource3. It then passes that field to NetworkRequest.requestHttps. On the transport-failure branch it passes the same field again to StatSender, so the failing path gets recorded. OrderCancelTask follows the same pattern with "order/cancel.json" and requestApiHttps, and its result variable is named result3. The field really holds the request path, so I'm renaming it to requestPath. I'm renaming currentTab2 in MyOrderActivity to tabIndex and result3 to result.

I'm not adding a local variable or parameter instead of the shared field. That would change how the value flows, and this is meant to be a pure rename. The field is package-private on MyOrderActivity and is read and written from several Runnables. Every reference has to move in the same step or the build breaks. I still need to search the rest of the project for other users of pendingSource3 and currentTab2. No behaviour changes, so a test only needs to pin down two things: the order-list and cancel requests still use the same paths, and the 444 branch still hands the failing path to StatSender.